In ToolsAdapter, two view holders each register an identical anonymous attach-state listener by hand: subscribe when the row is attached, dispose its subscriptions when it is detached. The duplicated boilerplate hides the one part that differs, which is what gets disposed. I want the behaviour kept exactly as it is, with the attach/detach wiring written once so each holder states only its own subscribe and cleanup.

Right now both holders' init blocks call view.addOnAttachStateChangeListener with a full object expression. onViewAttachedToWindow calls subscribe(). onViewDetachedFromWindow disposes disposable and disposable2 in the first holder, and only disposable in the second. Apart from that cleanup, the two listeners are the same. I'll put the listener in one private extension on View at file level. It takes a subscribe lambda and a dispose lambda and forwards to them from the two callbacks. Each holder then passes ::subscribe and a short block that disposes its own fields. I'm choosing this over a shared base holder class because the two holders bind different data, and a base class would mean reshaping the hierarchy for ten lines of wiring.

The semantics must not move. Subscription still happens on every attach, not once in init, and the disposables are still nulled-safe calls that leave the fields as they are. That matches the current code, because subscribe presumably reassigns them. The extension returns the Unit result of addOnAttachStateChangeListener, which is harmless. A test could attach and detach a row twice and check that there is a live subscription after each attach and that all of them are disposed after each detach, including disposable2 for the property holder.